The withdraw result listener for the sign-in screen no longer compiles against the current APIs. The callback method has been renamed, the percent-formatting helper has been swapped for a rounding extension, and the task manager now exposes properties instead of getters. The listener must compile and keep showing the cash dialog with a one-decimal percent.

Today WithdrawResultListener overrides onResult from WithdrawCallback. On a SUCCESS code it dismisses the progress dialog and computes a percent with formatPercent. That percent is the withdraw item's cash divided by CompositeTaskManager.getLocalTaskManager().getProgress(), at one decimal, and it is passed as a string to createCashDialog. The interface method is now onWithdrawResult. The related SignInActivity code already reads CompositeTaskManager.localTaskManager.progress as a property, so the getter calls and the override no longer line up. formatPercent is also replaced by the roundFloat extension from app.device.

The fix is to rename the override and to switch to property access. The division stays as it is, with .roundFloat(1) applied to the quotient so the precision stays at 1. I keep the same arithmetic and don't add any guarding, because progress of zero behaves however it did before. I still need to check that roundFloat returns something whose toString reads as the dialog expects, and that callers like the ad load callback dispatch through onWithdrawResult. A test should pin the rounded percent string for a known cash/progress pair on SUCCESS.